The Discord RPC config path is written with a Windows backslash ("config\\worldlauncher"). On Linux and macOS that is not a directory separator, so the file ends up in the wrong place, or creating it fails. The config should resolve to the worldlauncher folder under config on every OS.

DiscordRPC builds its config location as new File("config\\worldlauncher", "discordrpc.json") in three places: the static configFile field, createConfigFile, and setConfigFile. On Windows the backslash works as a separator. Elsewhere Java treats it as an ordinary filename character, so the parent directory is named literally "config\worldlauncher" and is not the nested folder. createNewFile then throws if that oddly named directory is missing. The IOException is rethrown as a RuntimeException, so startup probably crashes. A forward slash is accepted as a separator by java.io.File on every platform. I'm replacing the backslash in all three spots rather than reworking the path with File.separator or nested File constructors. That keeps the change small and matches the "config/worldlauncher/logo.png" style used by the loading-screen code.

The two methods still construct a fresh File instead of reusing configFile. I'll keep them consistent with the field for now, and I also update the comment that names the directory. Neither method creates the directory, so it must already exist. The surrounding code still needs a look to see whether it guarantees that. A test should check that configFile's parent resolves to config/worldlauncher, and that createConfigFile writes discordrpc.json there on a non-Windows filesystem.